The auth code logs through opaque helpers such as t.a.a.w.a.f and t.a.a.w.a.d().e(...). Anyone reading the browser warm-up task, or the other auth classes, cannot tell what they do or at which level they log. The logging should go through AppAuth's named logger instead, so the intent and severity are clear.

The warm-up task waits up to one second on browserHandler.c for the custom tabs connection. On interruption it logs "Interrupted while waiting for browser connection" through t.a.a.w.a.d().e(4, null, ...) and then counts the latch down. When no custom tabs session can be created it logs through t.a.a.w.a.f. Those names say nothing about what they do. The call shape, with an instance getter and a level argument of 4, and the way the same helpers show up in AuthStateManager, DoAuthFunction, TokenExchangeUtils and LoginFragment suggest they are AppAuth's internal Logger. I'll map them accordingly: d().e becomes Logger.getInstance().log, f becomes warn and a becomes debug.

The arguments and the level 4 stay exactly as they are, so what gets logged should not change. I still need to check that each mapping really matches the helper's old behaviour. The same pass renames other opaque types elsewhere: s.e becomes kotlin.Pair, k.a becomes CodeVerifierUtil.checkCodeVerifier, and t.a.a.j becomes ClientSecretBasic. The refresh test should check the result through getFirst and getSecond. Its outage case must still return a null token with a JSONException.